When external storage is unavailable and the external cache directory comes back null, the web resource cache ends up under a relative "webturbores" path instead of a real app directory. The caches should still land in a usable app-owned location in that case.

Right now initDiskCache builds cacheBaseDir as new File(application.getExternalCacheDir(), "webturbores"), and the comment already admits the problem: a null parent makes File resolve to the bare relative path "webturbores". The respack and rescache directories then hang off a path relative to the process working directory. That is probably not writable, and it is certainly not the app's cache. Whatever reads or writes resourceDir and diskCacheDir afterwards would fail or scatter files.

The cleanest fix is to fall back to application.getCacheDir() when the external cache dir is null. The internal cache is always app-private and non-null in normal operation, and it keeps the same webturbores/respack and webturbores/rescache layout. I call getExternalCacheDir once and keep the result, so the null check and the value used can't disagree. The double-checked locking stays as it is. I'll update the method comment too. A test should stub getExternalCacheDir to return null and assert that both directories sit under the internal cache dir. It should also check that the external dir is still chosen when it is present.